Several small functions across the codebase store a computed value in a throwaway local only to return it on the next line. One example is the else-event transition handler, which also uses a snake_case name, to_origin. This adds noise and makes the code harder to read. These functions should return their value directly, with behaviour unchanged.

In ElseTransitionHandler, invoke calls transitionOnElse, stores the result in result, and returns it. transitionOnElse builds the transition inside with(builder), moving the state to State.NewState with Effect.CharEffect(event.payload()), puts it in to_origin, and returns that. Neither local is used for anything else. to_origin also breaks Kotlin naming convention, and the stray double space in its return line suggests nobody looked closely at it. I'll return the expressions directly: invoke returns the call, and transitionOnElse returns the with(builder) block, whose last expression is the transitionTo result. I'm keeping the comment about the payload becoming the CharEffect, since it still explains the behaviour.

The same pattern exists in the byte, idle, battery, size-pair and preview-overlay code, so I'll clean those in the same pass. Nothing changes at runtime. The target state and effect stay the same, and so do the signatures and types. The existing transition tests only need to keep asserting that an ElseEvent leads to NewState with a CharEffect carrying the payload.